The `Tweens` factory should build its tweens on the reorganized tween implementations, where each animated property (scale, size, alpha, rotation, progress-bar percent, delayed dispose) has a shared base class plus a concrete "animate to a target value" class. Right now `scaleTo`, `disposeAfter`, `rotateTo`, `progressTo`, `fadeTo` and `resizeTo` still construct the older per-feature classes. The public factory methods must keep their signatures and behaviour, so callers see no difference. Each should still animate from the widget's current value to the requested one, and easing should still apply where it is given.

Today each `Tweens` method constructs a dedicated class: `ScaleTween`, `DisposeAction`, `RotateToTween`, `PercentToTween`, `FadeToTween` and `ResizeTween`. The eased overloads then call `setEasing` on the resulting `TweenAction`. The new hierarchy splits each property into a base that captures the start value and applies `start + delta * progress`, and a concrete subclass that stores the target and computes the delta. The bases are `SizeBaseTween`, `Vec2BaseTween`, `FloatTween`, `ValueTween` and `SetXTween`. The subclasses are `SizeTween`, `Vec2Tween`, `FloatRangeTween`, `ElapsedTween` and `OffsetTween`, and `ElapsedAction` handles the delayed dispose. Pointing the factory at these is the least invasive route. The constructors take the same arguments in the same order as the old ones, so only the type names change. I could keep the old classes as thin wrappers, but that would just duplicate the hierarchy. Whether the old classes can be deleted, and whether other callers still use them, still needs a look.

Some of the names are misleading. `ElapsedTween` tweens rotation, `OffsetTween` drives a `ProgressBar` percent, and `FloatRangeTween` tweens alpha, so I map each one by what it actually does, not by its name. Behaviour details to keep in mind: `SetXTween.setTargetObject` casts the widget to `ProgressBar`, so `progressTo` on any other widget will throw. `ValueTween.setRange` treats its arguments as an offset plus a range, whereas `setEndValue` on `ElapsedTween` sets an absolute angle. `ElapsedAction.isComplete` returns `elapsed >= initialDelay`, so `disposeAfter()` with zero delay is complete immediately. Its `onComplete` disposes the target before calling super, and `onProgress` returns early when there is no target or when `repeatCount <= 0`.

Tests should check that each factory method goes from the widget's current value to the target at progress 1 for scale, size, alpha, rotation and progress-bar percent. They should also check that easing is applied in the eased overloads, and that `disposeAfter(delay)` disposes its target only once the accumulated delta reaches the delay. The other factory methods such as `moveBy` still need a check that they are consistent.